In the stream audio config flags, turning on picture-in-picture currently looks identical to turning on decoder choice by config: both set the same flag value. The receiving side cannot tell which option the user picked, so picture-in-picture needs its own distinct flag.

Right now the flags passed to setFlags combine chooseDecoderByConfig and pipEnable with a bitwise OR, but each one contributes 1 when true. So the result is 1 whenever either is set and 0 only when both are off, which is exactly what the existing comment admits. Picture-in-picture is effectively lost as separate information: a consumer reading bit 1 sees "decoder by config" even when only PiP is on. chooseDecoderByConfig is just the inverse of preferences.skipDecoderConfig, so the common default case collapses everything to 1.

The fix is to give pipEnable the next bit, value 2, leaving decoder-by-config on 1, so the four combinations map to 0 through 3. I keep bit 1's meaning unchanged so whatever reads it keeps working. Whoever reads the flags probably still needs a look to confirm it checks bit 2 for PiP. I also rewrite the comment to describe the per-option bits. A test should check all four preference combinations and the resulting flag values.